The city-sim actors, the plane among them, no longer match the service registry. They call accessors on `GameApp.getServices()` that have been renamed: `getAudioController` and `getGameController`. For randomness they import an unclear helper class `h_2` instead of the standard libGDX math utilities. The plane should build again against the current services and keep its behaviour. That means a random start side, speed and exit point on the opposite edge, a random altitude above ground, a random flying object, and the same sound events on spawn, position update and despawn.

Today `PlaneActor` gets its audio object through `getAudioController()` and reads the right-hand boundary through `getGameController().getRightLinePosition()`. It uses `h_2.u()`, `h_2.q(30f, 180f)` and `h_2.s(0, size-1)` for its coin flip, float range and index pick. The services object now offers these under `getAudio()` and `getNavigationManager()`. `CabActor`, `TrafficCar` and `DeliveryTruckActor` are moving to the same names, so the plane has to follow or the package stops compiling.

For the random calls I am using `MathUtils.randomBoolean()` and the two `MathUtils.random` overloads rather than keeping a private helper. The sibling actors make the same swap, and the libGDX calls state their intent plainly. The float overload keeps the altitude at ground plus 570 plus a value from 30 to 180. For the index pick I need to confirm that `MathUtils.random(int, int)` includes its upper bound, as the old `size-1` argument assumes. If it does not, the last flying object would never be chosen. An empty `flyingObjectNames` would give an upper bound of -1, but that case does not change here.

The spawn logic itself stays as it is. On one branch the plane starts 1000 units past the left viewport edge with speed 200 and exits 1000 past the right line. On the other it starts 1000 past the right line with speed -200 and exits 1000 past the left edge. The comment about signs matching direction still holds. The sound event ids 2039571886 on spawn and 92457288 on despawn, registering the "plane" game object and positioning sound at the centre of the scaled bounds are all left alone. The camera viewport call still goes through `getCameraController().getViewport().j()`. That accessor's name is unclear, but it belongs to a separate cleanup. Other actors and the services class still need a look so that nothing else calls the old accessor names.

A test should pin down several things. Across many spawns, both start sides occur. `exitX` always lies on the side opposite the start, and the sign of `speed` points toward it. `offsetY` falls within ground plus 600 to ground plus 750. Every entry of `flyingObjectNames`, including the last, can be picked. Spawning and despawning should post the two event ids to the audio service.